When a user buys a contract from the induction screen, the app always goes on to PreResultActivity afterward, even when the user came from AdditionalUpdateActivity. After a successful purchase the user should return to the screen the contract was started from.

In InductionActivity, the transactionCompleteAction passed to billingManager.initialize checks whether beforeViewName contains "Induction". If it does, it saves the selection with that marker stripped and clears beforeViewName and itemcd; either way it then calls billingSuccessAction. Because beforeViewName has just been emptied, billingSuccessAction always falls through to PreResultActivity, so the AdditionalUpdateActivity branch is never reached on this path. The existing comment even says so.

The fix is to stop clearing beforeViewName there. Stripping the "Induction" marker in the saved selection, and resetting itemcd, stays as it is. billingSuccessAction should then see the originating screen name, but I still need to check how it matches that name, since the string still contains "Induction" locally. I'll also rewrite the comment to match. A test should run a paid purchase through induction from both AdditionalUpdateActivity and PreResultActivity, then check which activity opens next and that the saved selection no longer carries the marker.